The WCS codec decoders still type their root element, accepted elements and parsed child names as the old XmlName type. The XML framework they build on now works with TLcdXMLName for element names, so these classes no longer line up with it. ServiceIdentificationDecoder2 and its sibling decoders should use the current name type throughout, so that the codec builds against the framework. Decoding behaviour must not change.

ServiceIdentificationDecoder2 takes XmlName for the root element and the accepted elements, and passes them straight to the AbstractDecoder constructor. In handleChild it stores aCoxParser.getElementName() in an XmlName local and compares it against ElementNames.SERVICE_GROUP to decide whether to call addNode. The element-name type has probably moved to TLcdXMLName in the XML layer, so AbstractDecoder and XmlParser likely expect or return TLcdXMLName now. If so, keeping XmlName here will fail to compile or need conversions. I'll swap the import and the three uses. I won't add an adapter that converts between the two types, because that would keep the old type alive for no gain. The sibling decoders (EnvelopeDecoder, BoundingBoxDecoder, MetadataDecoder and the rest) need the same edit so the package compiles as a whole.

One edge case matters. The SERVICE_GROUP check uses equals, so I need to confirm that ElementNames constants are TLcdXMLName too. If they are still XmlName, equals would quietly return false and every ServiceGroup child would go to the else branch instead of addNode. A test should decode a sample with a ServiceGroup child and check that addNode receives it.